The upcoming-transaction menus (recurring delete, edit, edit-split) and UpcomingBehaviour still rely on the old `upcoming` package's standalone helpers. That package is being retired. The menus should keep behaving exactly as they do today, deciding between whole-series and from-this-date actions, while using the shared upcoming-transaction utilities instead.

Today UpcomingOccurrenceRecurringDeleteMenu imports isFirstOccurrence from the `upcoming` package. It uses it to choose between two paths. At the first occurrence it deletes the whole transaction through doDeleteUpcomingTransaction, provided the parent id is non-null. From a later occurrence it ends the series the day before. The edit and edit-split menus make the same choice, and UpcomingBehaviour pulls in hasOccurrenceId, isRecurring, isSameRecurrence and toUpcomingTransaction from that same package.

The shared utilities already live in UpcomingTransactionUtils, so I am pointing all of these callers there. The check in that home is named isOriginalStartDate. I import it and call it where isFirstOccurrence was. I keep the name rather than adding an alias, so every menu uses one consistent helper. The risk is a change in meaning. I still need to confirm that isOriginalStartDate treats an occurrence on the series' start date the same way the old check did. That includes the case where upcomingTransaction is null. If it differs, a delete could remove the whole series instead of truncating it. A test should pin down that the first occurrence deletes the transaction by id and that a later one leaves earlier occurrences in place.